The activity builds each of its network calls (mini-game status, notifications, subscription, device list, device registration, user info, daily-login list and daily-login set) as a throwaway anonymous subclass of a Volley request, created inline inside the method that sends it. These inline subclasses are hard to tell apart, and the one for device registration hides its body override inside the method. I want every call to use a distinct, named request type so each endpoint is identifiable on its own. The HTTP method, URL, body and callbacks of every call must stay exactly as they are today.

Today every API helper in MainActivity builds its request as an object expression. The GET calls (active mini-game, notifications, subscription, device list, daily-login list) create an empty anonymous subclass of StringRequest with Request.Method.GET. The daily-login setter does the same with Request.Method.POST. User info uses an empty anonymous JsonObjectRequest with POST and jsonObject as the request body. RegisDeviceId is the odd one: it passes null as the JSON body to a POST JsonObjectRequest and then overrides getBody to return jsonObject.toString().toByteArray(), with a comment saying deviceId and deviceType form the body.

The problem is not wrong behaviour but anonymity. Each call is an unnamed subclass local to its method, so eight request kinds can only be told apart by where they are created. The empty braces exist only to force a subclass, which suggests that a distinct type per call was the goal all along. The body override in RegisDeviceId is buried in a method that should only wire up listeners.

I will replace each object expression with a named request class, one per endpoint. Each takes the URL and the existing listener and error listener, and the two JSON calls also take jsonObject. RegisDeviceIdStringRequest takes jsonObject first and then url. GetUserInfoStringRequest takes url first and then jsonObject. I need to keep those orders straight at the call sites. I considered a single shared subclass parameterised by method, but that gives the same type to every endpoint, which is the thing I'm trying to fix. So one class per call it is. Since this file is the only one being edited, I still need to confirm that these classes exist in the project with exactly these constructors, and that they encode the method internally. The call sites no longer pass a method, so GET versus POST now depends entirely on each class. After the switch, Request, StringRequest and JsonObjectRequest are no longer referenced here, so those imports go. RequestQueue, Response and Volley stay.

Some edge cases need care. Despite the names, the device-registration and user-info classes must still produce JSONObject responses, because their listeners are typed for that. The daily-login setter must stay POST with no body. RegisDeviceId must still send jsonObject's string form as the body, including whatever content type JsonObjectRequest reported before. If its class instead passes jsonObject through the constructor's body argument, the bytes should come out the same, but that is worth checking. I'm keeping the comment about deviceId and deviceType next to the construction. The stray request.url expression after it does nothing, and I'm leaving it alone.

Nothing else in the activity should change. The listeners, the error handling that falls back to RegisDeviceId or setDailyLogin, and the queue.add calls all stay as they are. I should check whether R8 or ProGuard keep rules referred to the old anonymous classes, although that seems unlikely.

A test should build each named request with a fixed URL and check its method, URL and body. GET for the five read calls. POST with an empty body for the daily-login setter. POST with the JSON payload for user info and device registration, where the device-registration body should match jsonObject.toString() byte for byte. Checking that delivering a response reaches the supplied listener, and an error reaches the supplied error listener, would confirm the callbacks are wired the same as before.